Updating a local evaluation submission changes the wrong rows. The id and value arguments are bound to the shared update statement's placeholders the wrong way round. The update should hit the record identified by id and write the intended group value and text, so local data stays correct.

In the method that uses `__preparedStmtOfUpdateEvaluationSubmissionInLocal`, the code binds `value` to placeholder 1 and `id` to placeholder 2, then `text` (or null) to 3. The comment above it claims that order matches the shared SQL. It does not: placeholder 1 is the record id and placeholder 2 is the group id. Both are longs, so the mistake compiles and silently targets or writes the wrong rows. I'll swap the two bindings so `id` goes to 1 and `value` goes to 2. I'll fix the comment too, so it names id as the record id and value as the group id. That way the next reader isn't misled. The `text` binding at 3, with its null branch, stays the same.

I should still check the shared SQL string for this prepared statement to confirm its placeholder order. I should also check the callers, which probably pass these arguments by position. A test should insert two submissions whose record id and group id values differ. It should then call the update and assert that only the intended row changes, with the expected value and text. It should cover null text as well.